When the resend-code request gets a 200 response whose body has a failure STATUS and a MSG but no transSeq, the user sees the generic exception path instead of the server's failure message. A failure response should show its MSG even without a transSeq. Only a successful response should need one.

Today, on a 200 response, ResendCodeRequestTask reads transSeq from the JSON before it looks at STATUS. It reads it once as a bare, unused call and again into seq. Since getString throws when the key is missing, a failure body like STATUS other than "1" plus MSG, with no transSeq, throws before the status check. It then lands in ResendExceptionTask, and the server's MSG is never shown. The comment says getString throwing on a missing STATUS, transSeq or MSG routes to ResendExceptionTask. That is meant for malformed bodies, not for a missing transSeq on a failure, where it has no use.

My fix is to drop the stray read and move the transSeq read into the success branch, next to ResendSuccessTask. This keeps the comment's strict behaviour where each field is actually used. A missing STATUS still throws. A failure without MSG still throws. A success without transSeq still throws, so nothing weaker is accepted. I prefer this over using optString, which would silently pass an empty seq into ResendSuccessTask. Tests should check that a failure body without transSeq posts ResendFailedTask with MSG, and that a success body without transSeq still reaches the exception path.